Sorting a container by rows goes wrong when it holds partial stacks of the same item. For example, two stone stacks of 10 and 20 with a stick between them do not end up as expected. The sorter should order partial stacks without letting them merge. Each stack should keep its own count in its own slot, so that sorting is predictable and does not corrupt the planned layout.

The sorter in InventorySorter walks the target layout and compares each current stack with its target using class_1799.method_7973. That comparison covers the whole stack, so equal items with different counts count as different. When they differ, it searches later slots for a stack matching the target and swaps it in. When the current stack and the target are the same item type (method_31577) and the target is below its max count (method_7947 < method_7914), the click-swap probably merges the two stacks instead of exchanging them. After that, the current and target lists no longer agree. My fix handles this case only. I leave the slot where it is, find the later target entry that matches the current stack exactly, and swap the two targets so this slot keeps its own count. Then I move on.

The test opens a chest holding stone×10, stick×1 and stone×20, then sorts with ROWS. It should pin the first three slots as stone*10, stone*20, stick*1. That result shows the two stone stacks are grouped but each keeps its own count.